When a data file queues the email sign-up prompt and then the location permission prompt, the location prompt should open from the main screen once sign-up is dismissed, after the privacy policy, for a signed-in user. The location prompt's header fields should read clearly while keeping the same values.

Today the location permission prompt's header values come from calling toString on possibly-null fields of locationPermissionPrompt: headerImageUrl, headerImageDarkUrl, headerImageLottieJson and headerImageDarkLottieJson. Kotlin's nullable toString turns a null into the text "null", so the strings are never null. That works, but it looks like a call on a non-null receiver, which misleads a reader. String templates give exactly the same result, "null" included, and state the intent more plainly. I'll reword the comment to match and leave the dark-mode handling through AppThemeHelper as it is. This is a readability change only, not a behaviour fix.

The real gap is in SignupPromptFragment. It needs to pass its dismissal on to the host activity so the next queued prompt can show. A Robolectric test should queue EmailSignup and then LocationPermission, and check that the location prompt appears after sign-up is dismissed. That data file gives image URLs but no Lottie JSON, so the lottie strings will probably come through as "null". The test shouldn't assume they are empty.